Several screens pass list items into Intent extras with explicit Parcelable or Serializable casts, which the compiler already resolves. These casts add noise, keep extra imports around, and WishListFragment rebinds context through a throwaway local. The wanted outcome is leaner code that behaves exactly as before.

In WishListFragment, initData copies context into a local named activity and then calls activity?.let { activity -> ... }, so the name is shadowed and the local does nothing. The item-click handler calls putExtra("model", arrayList?.get(position) as Parcelable?). MoreFragment and MyBagFragment use the same cast, MyBagFragment casts its whole list to Serializable? for checkout, and AddressActivity and OrderActivity cast items to Serializable. The element types are probably already Parcelable or Serializable, so Kotlin should pick the same putExtra overload without any cast. The casts only add noise and keep the Parcelable and Serializable imports alive.

I am replacing the local with context?.let { activity -> ... }, dropping each cast, and removing the imports that become unused. This matters most where a type implements both interfaces. Without the cast, overload resolution could end in ambiguity, or pick a different overload than before. I still need to check the element types of each list: Storefront.OrderEdge, the address model, and the product models. They must compile and resolve to the same overload. A test should confirm that ProductDetailActivity, CheckoutActivity, OrderDetailActivity and the address result still read "model" the same way.